In VideoListActivity, the ad listeners on the banner and the interstitial override methods named a() and c() instead of the proper AdListener callbacks. Because of this, the banner is probably never shown after it loads, and closing an ad does not reload a fresh ad or finish the activity as intended. These callbacks should fire on ad loaded and ad closed.

The banner's anonymous AdListener overrides a(), which sets adView and adHolder to visible and then calls super.a(), and c(), which builds a new AdRequest to reload the same view. The interstitial listener also overrides a() and c(). In c() it calls loadAdMobInterstitial() and then finishes VideoListActivity. These names are unclear and do not match the documented AdListener callbacks. If the SDK dispatches onAdLoaded and onAdClosed, then the visibility change, the banner reload and the interstitial's finish() probably never run. onAdFailedToLoad(int) already uses the proper name, which suggests the others should too.

The fix is to rename each override to onAdLoaded or onAdClosed and update each super call to match, keeping the bodies as they are. Other files probably reference the same short names and need the same check. A test should confirm three things: the banner becomes visible on load, closing the banner issues a new request, and closing the interstitial loads a new one and then finishes the activity.